Several fragments, including the browse screen, get their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. These calls should use the normal way of reaching the hosting activity, so the screens build and behave the same as the rest of the app.

In `BrowseFragment`, the hosting activity for `AppUtils.setupAppBarLayout` and for the `Intent` to `BaseActivity` on home comes from `getLifecycleActivity()`. The same call feeds `setupWindow` in `SearchFragment` and the `GridLayoutManager` in both favourites fragments. It is unclear where that method comes from. It is probably not part of the plain `Fragment` API these classes extend, so I want `getActivity()` at each of those call sites. Other call sites probably need the same swap and still need a look.

I could use `requireActivity()`, which the same methods already use next to these calls. I am keeping the swap minimal instead, so each call stays a plain lookup and I don't add a new throw path. At each of these points the fragment is attached, so the result should be non-null in practice. A test should check that the up button starts `BaseActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the favourites grids still lay out in three columns.